When a key frame comes out of the encoder before any codec config has been stored, draining fails. The output buffer is then never handed back, so the encoder can stall. Such key frames should still be delivered, and every dequeued buffer should always be released.

Inside drainOutput, once index is non-negative, I copy the output buffer into a frame. For key frames I build a packet from encoder.codecConfig followed by the frame. The packet size already treats a null config as zero bytes, but System.arraycopy is still passed config directly, so a null config throws. That exception goes to the outer catch, which reports IDLE and keeps the render loop running. The trouble is that releaseOutputBuffer sits after the processing code, so it is skipped. The comment there says the buffer is released whether or not one was obtained, and that is not true on this path. The codec slowly runs out of output buffers.

I'll fix both parts. I'll copy the config only when it is non-null, so a key frame without config becomes just the frame. I'll also wrap the per-index processing in try/finally so the release always runs. I could release inside the existing catch instead, but that block is outside where index is handled and would miss any future early exit. If the release itself throws, the outer catch still handles it. A test should check two things: a key frame with a null codecConfig yields a packet equal to the frame, and releaseOutputBuffer is called even when processing throws.